The button's flag is named "pressed", and its setter is setPressed. In practice callers use it to say whether the action is available, such as whether a hero upgrade is affordable. That name misleads readers into thinking it tracks touch state. The flag and setter should be renamed to say "enabled", with no change in behavior, so the button's API reads correctly.

PressableButton keeps a boolean that decides whether the 40% black highlight overlay stays after release. The setter sets the field and shows the overlay when the flag is false, and touchUp applies the same rule. HeroPanel passes heroState.isAffordable() into it. So the value means "this button's action is available", not "the button is held down". The name "pressed" clashes with the real touch handling in the same listener, which is confusing. I'll rename the field and setter to enabled and setEnabled, and update the class Javadoc and the touchUp comment to match. I'm not inverting the value or adding a separate disabled state, because the logic is already right and only the naming is wrong.

Every caller of setPressed has to move to setEnabled. HeroPanel is one. Other PressableButton users probably exist and still need a search. A test should check that setEnabled(false) leaves the highlight visible, setEnabled(true) hides it, and touchUp restores that same visibility.